Building the wave figure's points hangs for good when a wave is taller than its starting room, such as amplitude 60 with wavelength 100, so the figure never appears. Point generation should always finish, and the built wave should then draw without error.

In generateOriginalPoints each step sets ny to y + minDY * dy and leaves the loop only if ny falls between bottom and 480f - top. Nothing inside the loop changes dy, y or the bounds, so once a step leaves that band the same value is tested forever and the thread spins. The cure is to let a failed step try the other direction by flipping dy. I cap this at two tries rather than looping until something fits: if neither direction fits, the point stays out of bounds and generation still ends. I also set ny to y up front so it always has a value.

The test should build a high wave on its own thread, check that it finishes, then set a point and draw onto a bitmap canvas. onDraw needs a canvas.save() before setting the draw filter, probably to pair with a restore later in the method; that still needs a look.